SortOrder and SourceType build their entries list with EnumEntries and an enumEntries helper imported from an unclear "unnamed" package instead of the Kotlin standard library. I want these enums to use the standard kotlin.enums types, so they build against the real runtime and callers get the familiar EnumEntries type.

SortOrder keeps a private static $ENTRIES field that holds the result of PointPackKt.enumEntries(values()), typed as EnumEntries. Both names are imported from a package called "unnamed". It is unclear why a PointPack class would own the factory for enum entries. The Kotlin standard library already offers kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries, which take the values array and return the same kind of list. I am switching both imports to those and calling EnumEntriesKt.enumEntries(values()). The constructor, the wire field and the SortOrderCompanion import stay as they are.

SourceType follows the same pattern and needs the same two imports and initializer changed. Other enums in the project probably use the same helper, so I still need to search for PointPackKt.enumEntries and the unnamed EnumEntries import. If the helper ends up with no callers, it may be removable. A useful test checks that getEntries() on each enum returns every constant in declaration order.